The compiler and IDE raise warnings about redundant casts and unused locals in the TEX texture loader and elsewhere. The code should compile cleanly, with that noise gone, and nothing about how textures are decoded should change.

In the TEX loader, two methods compute desiredHeight as height times (2.0 - 1.0 / (1 << (mipmapRepetition-1))). Both first cast height to double, but the literal 2.0 already makes the expression floating point, so the cast does nothing. Two methods also declare an int i = 0 that is never read; the loops index with line and level instead. These are pure warning cleanups. Dropping the cast leaves the result the same: the int height is widened anyway, and the final (int) truncation stays. Deleting the unused i is only safe if nothing further down each method uses it, so I check that first.

The related files get the same kind of cleanup: unneeded Element and view casts, a redundant new String, and unused locals. Behaviour is meant to stay identical. A useful test decodes a mipmapped TEX texture and checks that the height is unchanged, for example 64 becoming 96 with two levels, and that the pixel output is unchanged.